On the company (legal person) data screen there are three problems. When a saved legal customer is loaded, the person-type radio buttons can still be tapped even though the choice should be locked. The date button labelled co_date opens the picker but writes the date into the wrong field, the registration-date field instead of the mail-date field. Some failed validations show "سن کمتر از 18 سال" (under 18) instead of asking the user to fill in the starred fields. The choice should stay locked, the date should land in the right field, and the message should be correct.

When saved legal-customer data loads, the code checks kazemi_radio_legal on rgOrginal and calls setEnabled(false) on the group. On Android, disabling a RadioGroup does not disable its child RadioButtons, so the user can still switch to the other option. The fix is to walk rgOrginal's children with getChildCount and getChildAt and disable each one. I keep the group-level setEnabled call. Looping over all children, not naming the two buttons by id, also covers any later child.

The co_date click listener is built with new DatePicker(companyNPDate), and companyNPDate already has its own DatePicker listener right below. This looks like a copy-paste slip: the button should fill companyMailDate. Passing companyMailDate to the constructor is enough. companyNPDate's own click and focus listeners stay as they are.

In the two validation else-branches, the toast depends on YearMiladi >= 6574 and falls back to the under-18 message. These branches probably belong to the company form. An age threshold there is unclear, and when YearMiladi is below that bound the user is told about age instead of the missing starred fields. I make both branches always show "اطلاعات ستاره دار را پر کنید." and leave nextStatus = false unchanged. I should check whether YearMiladi is still read anywhere else, or whether it is now just dead state. Tests should confirm three things: the child radio buttons are disabled after a legal customer loads, tapping co_date sets companyMailDate and leaves companyNPDate unchanged, and an incomplete form shows only the starred-fields toast.